The pet training screen and the handler for the pet-training server replies do not agree on where training data lives. The handler records the loaded flag, the per-stat gains and the pending-training state on a different state holder and different field names from the ones the training scenes read. As a result, the screen never sees the list as loaded, and it cannot show or clamp the pending gains. The handler should read and write the same pet-training data and pet fields that the training scenes use, so training results appear and save or abandon correctly.

Right now `PetTrainActions` handles three replies and stores everything under `state.furnaceState`. For 6011 it sets `listLoaded`, then walks `mypetsTrain` and writes `wuLiGain`, `jueJiGain`, `faShuGain` and `trainState` on each matching pet. For 6013 it calls `playerData.load` on the `user` node and writes the same gain fields on `furnaceState.pet`. For 6012 it copies the saved WuLi, JueJi and FaShu into that pet and clears `trainState`. The outgoing train request also takes the pet id from `furnaceState.pet.petId`.

The training scenes look somewhere else. `TrainingScene` checks `game.petTrainData.infoLoaded` to decide whether to send getInfo. It clamps `currentPet.attackDelta`, `defenseDelta` and `speedDelta` against `maxStatValue`. `TrainingProgressScene` passes `petTrainData.currentPet.petId` to accept and discard. So nothing the handler writes reaches the screen. The loaded flag stays false and the deltas the UI shows are never filled in. The fix is to make the handler use `state.petTrainData.currentPet` and the delta and state names the scenes already use. `Pet` needs those four public int fields declared next to `inherit`.

The stat mapping has to match the scenes. In the clamping code, `getWuLi` is paired with `attackDelta`, `getFaShu` with `defenseDelta`, and `getJueJi` with `speedDelta`. So WuLi2 minus WuLi goes into `attackDelta`, JueJi2 minus JueJi into `speedDelta`, and FaShu2 minus FaShu into `defenseDelta`. I could instead point the scenes back at `furnaceState`. But the scenes, the progress scene and the `Pet` fields all converge on `petTrainData` and the delta names, and the handler is the odd one out. Changing one file is less churn than reworking two scenes. The user node in 6013 now goes through `playerData.applyDataMap(userData, true)`. I probably need to confirm that this method exists on the player data with the same boolean meaning as the old `load`.

Several behaviours must stay as they are. The loaded flag is still set before the `mypetsTrain` key check, so a reply without that key counts as loaded. In 6011 the per-pet lookup by id stays as it is; only the field names change. 6013 always applies to the current pet and looks nothing up. The 6012 path overwrites the three stats and then clears the training state to 0. The request method resets `trainingState` to 0 before sending, without waiting for the reply. Gains can be negative, and the scene only lowers deltas, never raises them, so the handler should store the raw difference without clamping.

Other things need a look. Anything else that still reads `furnaceState.listLoaded`, `furnaceState.pet` or the old gain names should be found and moved over, or it will silently read stale values. The scenes now reach actions through `game.mapNodes.petTrainActions`, which should be checked to confirm that it is wired up. I should also check that `petTrainData.currentPet` is assigned before the 6013 and 6012 replies can arrive, because those paths dereference it unconditionally.

A test should cover these cases:
- A 6011 reply with no `mypetsTrain` sets `petTrainData.infoLoaded`.
- A 6011 entry with WuLi2 of 120 against a local 100 yields `attackDelta` of 20 and `trainingState` of 1, with the stats themselves unchanged.
- Each of JueJi and FaShu lands in `speedDelta` and `defenseDelta` respectively.
- A 6012 reply sets all three stats and returns `trainingState` to 0.
- The train request sends `currentPet.petId` as `mypId`.